The generated serializer for SInvite, like those for several other models, opens its structures through `a(descriptor)` on Decoder and Encoder. It does not line up with the standard structure-opening call, so encoding and decoding these models is unreliable. SInvite and its siblings should go through the standard entry point so they serialize correctly.

Today `deserialize` gets its reader by calling `decoder.a(descriptor)` and expects an `a_2` back. `serialize` calls `encoder.a(descriptor)` and expects a `t_2`. The rest of each method works only against those types, writing through `x`, `z` and `u`. What `a` is on Decoder and Encoder is unclear. It is probably not the `beginStructure` entry point, so the composite reader and writer are never opened the standard way. My plan is to call `beginStructure(descriptor)` and wrap the result in `new Y4.a_2(...)` or `new b5.t_2(...)`. That keeps every later element call unchanged. I could instead rewrite all the reads and writes against the composite interfaces directly, but that touches far more code for the same effect. I still need to confirm that both wrapper types have constructors taking those results, and how the structure is closed at the end.

The same edit goes into the other serializers: TgChannel, CourierInfo, TgChannelsData, AttrOpt, CodeSent, PriceItem, ProductBrief, ReplyRef and ProductCardS. In TgChannelsData the bare name `t_2` also refers to `t_2.K`, so the writer type there stays fully qualified. A test should round-trip SInvite with `phone` set and check that the optional properties are written only when they differ from their defaults, or when the format asks for defaults.